The shopping position update does not line up with the current search data and promotion models. It needs to fetch promotion details for search data that is flagged to load details, keyed by EAN, so the update payload carries the promotion when one exists.

Right now the mapper checks `searchData.hasPromotion` and fetches through `manager.promotionRepository` by `promotionId`, then builds the payload with `PositionPayloadMapper(2, position, searchData)`. Elsewhere, for example in the search results code, `SearchData` is driven by `isLoadDetails` and identified by `ean`. So I switch the guard to `isLoadDetails` and fetch with `manager.promotionApi.fetchPromotionDetailsForced(searchData.ean)`, still mapped through `ShoppingListCallbacks(4)`. The "has a promotion" comment above the guard should be reworded to match.

For building the payload I use `ShoppingStepFunction` with kind 2, position and search data. I expect it produces the same `UpdatePositionPayload` from position, search data and promotion, but I still need to confirm that against its kind-2 branch.

The surrounding handling stays as it is. A failed fetch goes through `onErrorComplete` and falls into `switchIfEmpty`, which gives a payload with a null promotion. Missing search data still yields a position-only payload. Tests should pin down three cases:
- With `isLoadDetails` false, no fetch happens and the promotion is null.
- With the flag true and a successful fetch, the promotion appears in the payload.
- With the flag true and a fetch error, the result is a null promotion, not an error.